The response adapter for StoreWatchedSecondsMutation does not match the Apollo Kotlin runtime the project builds against. It calls adapter, assertion and boolean-expression helpers through forms the runtime probably no longer offers. It also reads and writes the typename under a property name the generated model probably no longer uses. The adapter needs to compile against the current runtime again. The JSON it reads and writes must not change: the same nesting, the same nullability, the same handling of inline fragments, and the same errors for missing fields. The sibling mutation adapters in the same package need the same treatment.

Today this adapter reaches every helper through a holder object. It uses Adapters.obj and Adapters.nullable for nested objects, Adapters.StringAdapter and Adapters.NullableStringAdapter for scalars, and Assertions.missingField for required fields. Inline fragments are checked with BooleanExpressions.b(BooleanExpressions.possibleTypes(...), customScalarAdapters.a, typename, customScalarAdapters.b). The models are built and read through a typename property. The runtime now exposes these helpers as top-level functions and extension functions. CustomScalarAdapters names its fields falseVariables and deferredFragmentIdentifiers, so the holder forms and the single-letter accessors are probably what stops the build. The SubmitOpenAnswerPracticeCenterMutation Answer model is already built with __typename, so the models here probably use that name as well. I still want to check StoreWatchedSecondsV2, Progress and Progress1 to be sure.

I will use the runtime's own idiom rather than local shims that recreate Adapters or Assertions. Shims would keep the old call sites compiling, but they would leave this package out of step with the rest of the generated code. The other adapter files in the package are moving to the same form. So obj and nullable become extension calls on the inner adapter, for example Course.obj(false) and StoreWatchedSecondsV2.obj(true).nullable(). The scalar adapters and missingField are imported directly, and the fragment check becomes possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). That last argument is null, and I am not sure what it is for. It is probably a response path that these adapters do not track. I want to confirm it against the evaluate signature before I settle on it.

The main risk is changing behaviour while changing spelling. The nesting order has to stay the same: nullable wraps obj, so a JSON null still comes back as Kotlin null before the object adapter tries to read an object. The buffered flag has to stay the same too. StoreWatchedSecondsV2, Progress and Progress1 need obj(true), because their fromJson reads __typename, then rewinds and parses again, either for the inline fragments or for the VideoProgress and LessonProgress fragment adapters. The plain nested objects keep obj(false).

The two inline-fragment checks stay as independent ifs. When both match, both fragment fields are filled; when neither matches, only the typename is kept. The IllegalStateException for a missing __typename in StoreWatchedSecondsV2 stays, and Progress and Progress1 still report a missing __typename through missingField after the fragment pass. The Course1 order is unchanged: video is checked before lesson, and toJson writes video then lesson.

The imports change with the call sites. The Adapters, Assertions and BooleanExpressions imports go, and the top-level functions and scalar adapters come in. Some of those imports may end up unused in this file, which is harmless, but it is worth checking for lint. The sibling adapters for SubmitOpenAnswerPracticeCenterMutation, InboxAskClearlyMutation and CourseSettingsSetVideoSpeedRateMutation need the same rewrite. Two of them also use other letter-named calls, such as Adapters.a, Adapters.b, Assertions.a and writer.m, plus read and write in place of fromJson and toJson. Those need mapping to the named API too. Some of the explanatory comments still say Assertions.missingField and may be worth updating.

A test should round-trip JSON through Data for the success branch and for the invalid-seconds problem branch. The typename and fragment fields should come back, and toJson should write __typename first. It should also check that a null storeWatchedSecondsV2 and a null progress read and write as JSON null. It should check that a missing course, lesson, video, queryV2, practiceProgress or status fails through missingField with that field's name, and that a Course1 missing both fields reports video. Finally, an unrelated typename should leave both fragment fields null.